A device that fails to register with the SDK backend at first stays unregistered. Nothing tries again later. Every time the app comes to the foreground, each SDK instance should register its device with its device info if the backend has not yet accepted it. Once the backend accepts a registration, it should not be sent again.

Right now, when the app moves to the foreground, ProcessExecutorTask loops over every instance in InstanceRegistry. For each one it dispatches the app state through AppStateNotifier and calls syncConfig on the instance's controller. Nothing in that path touches device registration. So a registration that failed, or never ran, is never tried again. The foreground event is the natural hook, because the remote config fetch already happens there. I'll fetch the controller once and then, in the same block, call syncConfig and ask the instance's CoreModuleInfo (from coreModuleInfo.value) to retry if needed. That method should return early when the stored "is_device_registered" flag is set. It should also skip when the SDK is disabled or a call is already in flight. Failures get logged rather than thrown, so the foreground handling keeps going for the other instances.

Edge cases: several foregrounds in a row must not stack up calls. deviceAddCall guards that, and it gets cleared in a finally block. The flag is only set when syncDeviceInfo reports success, so a failed attempt leaves retries possible. A test should pin down three things. One request reaches v1/sdk/device. Its device_info carries the OS API level and leaves out gaid when Play services are absent. A second retry after success sends nothing more.